In the reporting helper, the anonymous HTTP success callbacks name their response parameter `str`. That name says nothing about what the value is, which makes the SDK-init response handling harder to read. Rename the parameter in every success callback so it plainly reads as the response body. Behaviour must not change in any way, including the existing handling of empty or unparseable responses.

There are three anonymous `HttpCallbackStringListener` implementations here. One is in `reportSDKBidding`, one is in the SDK-init GET, and one is in `requestUrl`. Each overrides `onSuccess(String str)`. Only the init callback actually reads the value: it sets `INIT_REP_STATUS = INIT_REP_FINISH`, checks `TextUtils.isEmpty`, and passes the value to `NetDataUtils.parseResponseNew`. The other two bodies are empty. I am renaming the parameter to `body` in all three so the callbacks read the same way. In the init callback, every use of it gets the new name. A parameter name in an override is not part of the signature, so the interface and its other implementers need no changes.

I am deliberately leaving the logic alone. The comment notes that the state is marked finished even on an empty or failed parse, and I am not changing that in this rename. The risk is a missed reference or a shadowed name inside the long init block. A quick search of that method for any leftover `str` should settle it, and a successful compile confirms it. No behavioural test is needed, but any existing tests of init reporting should still pass unchanged.